Kotlin callers no longer build against the current sticker and resource bean types. The way they read a sticker's id, using the `fId` property syntax inside the camera theme mapping, probably no longer resolves. The theme list should build again and still produce the same `Theme` values for every sticker category, so that camera stickers keep their ids.

When building `camera_themes`, the mapping branches on `sticker.category`. "sign" carries the member's `peerRelation`, "age" carries `mBirthday`, and "counter" carries `count_num`. "height" and "weight" take their values from `MediaProcessFactory`, and any other category keeps just the id and `default_color`. Every branch reads the id as `sticker.fId`. The bean types involved, probably through the shared resource interface, now seem to expose the id as a `getFId()` function, not a property Kotlin can read as `fId`. So each of these accesses needs to call `getFId()` directly.

I am only changing how the id is read, not which values go into each `Theme` constructor, so the per-category behaviour stays the same. The same accessor shift reaches well beyond this file. Filter listeners, the main presenter's SVG dedup key, the filter and sticker view holders and `VideoFilterDialog` all need matching updates, and so do the related changes to `currentRes`, `currentFilter`, `list` and `THDataCallback`. A test should confirm that each category still produces a `Theme` with the sticker's id and the right optional field, and that unknown categories get only the id and colour.